The group edit screen misbehaves in three ways. When loading the group fails, the screen stays frozen behind the spinner with no message. Saving twice sends duplicate member ids. A username with regex characters may not be recognised as a current member. Failures should be reported and release the screen, and membership should be exact.

When the screen opens, it freezes touch input with FLAG_NOT_TOUCHABLE and shows mProgressBar. Only the success path of the outer callback undoes that, so on an error the user is stuck with no feedback. I'll give that callback an else branch that shows the same "Something went wrong, please try later." toast used elsewhere, clears the flag and hides the progress bar. I'm making the same fix in GroupDetailActivity's callbacks. Inside the success path, each username is compared to the inGroupMembers entries with String.matches, which treats the member name as a regex. A name containing metacharacters can fail to match itself, so I'll switch to equals. That is the intended meaning anyway.

The save handler appends the current user and the checked friend ids to selectedGroupMembers, which is a field. A second save therefore stacks onto the first list. Clearing it before the current user is added is simpler than rebuilding a local list, because other code may probably read the field. Tests should check that a repeated save still yields two members. They should also check that opening the screen while logged out shows the toast and leaves groupsARProgressBar GONE.